Two problems show up in the notes screen. When a note is moved to a different day that already has a note, the existing note on the target day is silently overwritten and its text is lost. Separately, when the selected year is not in the list of available years, the pager is handed an invalid position. I want moved notes combined with whatever is already on the target day, within the usual note length limit. I also want the pager to land on a sensible year instead of breaking.

In the edit path, when the new date falls on a different day than the note's current calendar, I call addNote for the new date and then deleteNote for the old one. If the target day already holds a note, addNote probably replaces it, so the user loses that text. I'll look up the target day with getNoteForDay first. If it has no text, or the same text, I keep the edited text as it is. Otherwise I join the two with " | " and trim the result to the note_char_limit integer resource, so a merged note can't get longer than one typed by hand. I prefer merging over refusing the move or asking the user, because it keeps both notes and needs no new UI. A test should move a note onto an occupied day and check the combined, truncated text. It should also check that an identical or blank existing note is not duplicated.

In the pager flow, years.indexOf(year) returns -1 when the selected year isn't in the list. I'll fall back to the last index instead. If years is empty this still gives -1, so that case needs a look.